The studio's text tool handles typing, font, colour, stroke, shadow and deleting, but it cannot yet put a text template or text style on the text being edited. Text stickers already know how to take one, but the panel gives no way to do it. Applying a style or template should change the edited text and record a step in the edit history like the other edits. Undo and redo should then show the right text, and a templated text should still lay out correctly when the history puts it back.

Today each edit in TextPanel goes through small helpers such as setShadow, which lean on change, and the texts are recorded as TextListCmd steps. restore rebuilds the shown stickers from the history and refreshes stickerEditor. Nothing routes a template or style Asset to the sticker. TextSticker has its own updateTextTemplate, so I'd rather call that than copy its logic into the panel. I'll add a suspend entry point that takes the current sticker, awaits updateTextTemplate(asset), refreshes the editor and calls record(). It is suspend because the template code probably reads pictures. I don't fold it into change, since that looks synchronous. If nothing is being edited, it just returns.

Restore is the harder part. The stickers it copies out of the history carry a template, but the template's renderer probably needs its pictures read before it can lay out. So for each shown sticker with a non-null template, I'll launch prepare() on the main scope and refresh once it finishes. That keeps restore itself non-suspending for its callers. The copies also need their corner buttons placed, so the copy helper calls getCorners(). Sticker.layout should likewise call getCorners() before fitting bounds, so the menu's scale-and-turn corner exists before it is dragged.

The tests should pin down three things. A style sets the colour and font. A template makes textLayout a StaticTextRenderer with a non-empty rect. Undo followed by restore brings back the styled colour. The existing test should also turn a text by dragging its corner after a draw and check the rotation is about 30 degrees.